The menu item row setup in MenuItemContent still refers to the node companion through the old ComposeUiNode name. That class has been renamed to ComposeNodes across the project, and the row-building code needs to use the new name so it compiles and stays consistent.

In both places where MenuItemContent builds its row, the code reads the local map from the composer and computes the scoped modifier from EmptyModifier.INSTANCE. It then touches the companion with ComposeUiNode.Companion.getClass() before composer.h0() and before the insert-or-reuse branch on composer.S. That call exists only to make sure the companion is loaded. Since the companion now lives on ComposeNodes, the old reference has to move over to the new one. I'm only changing the class name. The call order stays as it is, and so do the modifier computation ahead of h0() and the node creation or reuse. I'm not adding any alias for the old name.

Other files in the project probably reference ComposeUiNode too, and they need the same rename. I still need to search the whole project for remaining uses, including the setter chain that follows, which may reach through the companion. A build is enough to confirm the rename. Beyond that, a rendering test of a menu item should show the row still composes on first insert and gets reused on recomposition.